The account-completion screen, where a new user enters first name, last name and password, exists only as a composable with a preview. Nothing in the fragment-based login flow shows it, so a freshly created contact has no way to finish its account. It needs to be a real destination. After the account is completed, a first-start user should go to the onboarding intro and everyone else to the welcome step. When the user skips, they should go to the push opt-in or straight to the welcome step, as the view model decides.

Right now `CreateAccountScreen` is a stateless composable. It takes `uiState` plus callbacks for the three fields, the continue button and the start icon, and only the preview renders it. The logic lives in `CreateAccountViewModel`. That probably exposes a `uiState` flow, an effects flow consumed through `onUiEffectConsumed`, and three effects: `AccountCreationFinished`, `SkipToWelcome` and `SkipToPushOptIn`, the last two carrying their own `initialOnboarding`. What is missing is the piece that binds the screen to the view model and turns those effects into navigation. Without it, the step can't be reached from the graph.

The other screens in this flow, such as `TypePasswordFragment`, `LoginFragment` and `PushOptInFragment`, are Hilt fragments that return a `ComposeView` and run on Navigation with Safe Args. So I'll host the screen in a fragment in this same file, next to the composable. A Compose NavHost would be a second navigation system living inside the first one, and the welcome and push opt-in destinations are already fragments I have to reach with generated directions anyway. I'll follow the typed-password step closely: wrap the content in `ValsaTixTheme(view = this)`, collect the ui state, and add `DefaultUserMessagesHandler(viewModel)` so the view model's errors surface the same way they do elsewhere.

For effects, I'll take the head of the queue and run it inside a `LaunchedEffect` keyed on that effect. I'll mark it consumed only after handling, so a recomposition doesn't navigate twice and the next queued effect gets its turn. The effects flow is probably typed to a shared base effect. That's why I cast with `as?` and still consume anything that isn't a `CreateAccountUiEffect`, so a foreign effect can't block the queue.

The routing has one asymmetry to watch. `AccountCreationFinished` has no payload, so whether this is the first start has to come from the fragment's own `initialOnboarding` nav argument. When it's true, the user goes to the onboarding intro. Otherwise they go to welcome with `newUser = true` and `initialOnboarding = false`. The two skip effects instead use the `initialOnboarding` they carry. `SkipToWelcome` passes `newUser = true`. `SkipToPushOptIn` also sets `onboardingSkipped = true`, because the push opt-in step probably needs to know the onboarding wizard was bypassed. I'm not adding back handling: the start icon is wired to `onStartIconClick`, so whatever it means stays the view model's decision.

Other files have to change too. The navigation graph needs a destination for this fragment with a boolean `initialOnboarding` argument and three actions: to the onboarding intro, to welcome (`newUser`, `initialOnboarding`), and to push opt-in (`initialOnboarding`, `newUser`, `onboardingSkipped`). Otherwise the generated `CreateAccountFragmentArgs` and `CreateAccountFragmentDirections` won't exist. The login screen, or whichever step sees a just-created contact, has to navigate here. I still need to check that the welcome and push opt-in destinations declare those exact argument names.

A test should pin down the routing table. `AccountCreationFinished` with `initialOnboarding` true should land on the onboarding intro, and with it false should land on welcome with `newUser` true and `initialOnboarding` false. Each skip effect should forward its own `initialOnboarding`, and push opt-in should get `onboardingSkipped` true. It should also check that each effect is consumed exactly once, so returning to the fragment doesn't replay a navigation.